Every event spec that builds a value from a volume or move record through a lambda has to cast the lambda's argument back to its concrete type by hand, such as ManagedVolume or VolumeMoveHistory. This is noisy and a bad cast fails only at runtime. Argument creation should carry the source object's type so these lambdas compile against the real type.

Today `createArgument(conversionService, fn, obj)` hands the lambda an untyped parameter. So in `createOkEventSpec` and `createErrorEventSpec` I have to write `((ManagedVolume) v).getHierarchicalName()` even though the object passed in is a `ManagedVolume`. The same cast appears in the dedupe, background compression, space and volume-move controllers. The cause is probably that the extractor parameter on the argument factory is declared against a plain Object-style function. Once that method is generic over the source type, `v` gets inferred from the third argument and the casts go away.

I'm fixing the signature once rather than adding typed helper methods per controller, because every call site takes the same form. Here the change is mechanical: drop the casts and keep `getHierarchicalName()` as the value. Any caller that passes a mismatched lambda and object will now fail to compile, so I still need to check the callers I haven't looked at. A test should confirm the ok and error specs still carry the volume's hierarchical name.